The active-sources storage takes its "for date" as a value of an unclear type, `c30.e_2`, and names its records by a type that does not fit how they are stored. The stored record keeps its timestamp as a threeten `Instant`. Callers should be able to pass a plain `Instant`, so the date they give matches the date kept on each record.

Today `saveActiveSources` in the storage implementation takes `forDate: c30.e_2`. It loads the stored records from `dao.fetchAll()` and builds a map keyed by `String`, so new counts add to the existing totals. Per the interface doc, `forDate` is stamped only on sources not already stored. The record type is `ActiveSourcesEntity`, whose `timestamp` is an `org.threeten.bp.Instant`. The unclear parameter type does not match the field it is written into.

I change the parameter to `Instant` in the interface and the implementation together. I could convert inside the implementation instead, but then the odd type would stay in the public contract. I import `ActiveSourcesEntity as SectionRecord` so the body keeps its current naming and does not change. Callers of `saveActiveSources` probably still need a look, since they must now pass an `Instant`. A test should check three things. A new source gets `forDate` as its timestamp. An already-stored source keeps its stored timestamp and gets its counts added. After a save and load through the Realm DAO, the timestamp comes back at millisecond precision, because the DAO stores it through `toEpochMilli`.